The full-registration form test that checks a form with no state chosen is not sent only proves that nothing reaches the server. It does not cover how the form tells the member what is wrong with the state. A state error from the server should appear under the state spinner and clear on the next submit. An unchosen state should be marked in the error colour while the other spinners stay normal, and the mark should go away once a state is picked. Without coverage, a regression in this feedback would go unnoticed.

The existing test, aFormWithNoStateIsNotSent, builds a full registration form for fin@example.com and presses submit without choosing a state. It then checks that the password layout never appears and that the backend still has the member at MiniRegPlus. That covers the guard against sending the form, but not what the member sees. The form has two kinds of state feedback. One is a server-side error shown under the spinner in an ErrorTextView with id textViewStateError. The other is the local "nothing chosen" mark on the spinner's hint.

I want the test to cover both, using the form's own entry points rather than poking at internals. For the server error I call showFormErrors on the form, cast to FullRegistrationFormView, with a single FormError for FieldCode.STATE carrying "Check the state". That is the same route a server rejection takes, so it exercises the mapping from field code to the right error view. Before submitting, the error view should be VISIBLE with that text. After the submit and a main-looper idle, it should be GONE, because a new submit clears stale server errors.

For the local mark I read the hint TextView, R.id.tvHint, inside each spinner and compare its current text colour. I use a small private helper, hintColour, so the checks stay short. After the empty submit, the state spinner's hint should be R.color.error_red. The title spinner's hint should still be R.color.gray, which proves the title field is not flagged along with the state. The test then picks position 33 on the state spinner through the existing select helper, and the hint should drop back to gray. That pins that the mark clears on selection rather than lingering until the next submit.

The new imports are Collections, FieldCode, FormError and ErrorTextView. One edge worth noting is the order of the assertions. The server error has to be checked before the submit, because submitting is what hides it. I also keep the original backend assertion so the test still proves the form is not sent.